The feedback form marks an empty title or description with "Field is required", but it still sends the feedback to the backend and closes the form. Incomplete feedback should not be sent. The form should stay open so the user can fill in the missing field and try again.

Right now onSend clears the old errors on titleEt and descEt. It then calls checkEmpty, which puts "Field is required" on each empty field. checkEmpty returns nothing, so the send goes ahead anyway. The comment there even says so. I want checkEmpty to report whether every field was filled, and I want onSend to return early when one wasn't. That is the smallest fix. I won't stop at the first empty field, because the loop should keep marking every empty field so the user sees all of them at once. I'll track a flag and return it at the end. clearErrors still runs first, so on a retry the old marks go away.

The test needs to be split into opening the form and sending it, so one form can be sent twice. A send with an empty title has to leave the error on title_et. It must not finish the activity, even after waiting long enough for a backend reply to come back. Then the same form, now filled in, sends normally. For the failure path, expiring the tokens should still make the dashboard show "Could not send feedback", and nothing should be stored on the backend.